When the voice service starts but the recorder fails to initialize (for example because the microphone permission is missing), init() throws, yet the playback track, audio focus, broadcast receiver, sensor listener, changed audio mode and speakerphone setting all stay in place. The device is left in call mode with a live track, and a later retry may not work. A failed start should leave the system as it was before, and a retry after the failure should succeed.

Right now init() calls initAndStartTrack() and then initAndStartRecord(). The track path registers the receiver and the sensor listener, requests audio focus, and probably changes the audio mode and speakerphone state, saving the old values in oldAudioMode and oldSpeakerOn. If the AudioRecord state is not STATE_INITIALIZED, initAndStartRecord() throws VoiceServiceException. The comment there admits that everything set up earlier stays in place, and the half-built AudioRecord itself is never released either.

I'll catch the VoiceServiceException around initAndStartRecord() in init(), undo the track-side setup in one helper, and rethrow so callers still see the failure and inited stays false. The helper abandons audio focus, unregisters the receiver and sensor listener, restores the audio mode and speakerphone, releases the track, and releases the wake lock. I'd rather keep this rollback local than route through the full release path, which probably assumes a running worker and recorder. I'm also moving wake lock acquisition into the track setup, guarded by isHeld(), so the rollback releases something this same path acquired. I need to check that the normal release path still drops it. The failed recorder gets record.release() before the throw.

For retries: if a previous release shut the executor down, execute() would be rejected. So I'll recreate executorService when isShutdown() is true. Tests should check that after a forced uninitialized recorder, focus is abandoned, mode and speaker are restored, the listeners are unregistered, the wake lock is not held, the track and recorder are released, and a second init() after release starts the worker.